The song-list adapters build on the recycler adapter base under several unclear names: d3.a/d3.b, d3.BaseQuickAdapter, and quickadapter.BaseViewHolder2. That makes them hard to read and maintain. All adapters should share one clearly named base adapter and view holder so the code is consistent and readable.

MyClickedSongAdapter extends d3.a parameterized with RoomSongListBean.SongListBean and d3.b. Its convert method takes a d3.b helper. It numbers rows in reverse with getData().size() minus helper.getAdapterPosition(), and it ellipsizes the song name at 8. The names a and b say nothing about what they are. Sibling adapters use d3.BaseQuickAdapter/BaseViewHolder or quickadapter's BaseQuickAdapter/BaseViewHolder2 for what is probably the same base. I'll point every adapter at com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder. I'm choosing that over keeping one of the existing local aliases because it is the conventional, readable package.

The body of convert stays as it is. Only the imports, the type of the helper parameter, and the superclass and its generics change. The same edit applies to ClickedSongAdapter, SingerSongAdapter, and the many other adapters that import from d3. I still need to check that getData(), getAdapterPosition(), setText chaining and mContext exist with the same signatures in the new base. The build should compile cleanly. A quick check that the reverse numbering still shows 5 at position 0 and 1 at position 4 for five songs would pin the behavior down.